The general-purpose growable list class in the `unnamed` package is called `FormState`. Yet it is used everywhere: as the string list in `StringUtil.split`, the hook registry in `RenderThread`, a lock in `RecordIndex`, and item storage in `FilteredList`. The name suggests form-specific state, which misleads readers. Rename the type project-wide to a name that says what it is: a plain list of objects. Behaviour must stay the same.

Right now `FilteredList` keeps its unfiltered entries in a `unnamed.FormState` field called `items`. When the filter text changes, it copies them out with `toArray()` and builds a new `FormState(values.length)` for the matches. `attachItem` also takes a `FormState` and passes it on to `filterField.register`. Nothing there is form state. The class is used as an ordinary list with `add`, `contains`, `toArray` and a capacity constructor, and the other users treat it the same way. Renaming only the uses in this file would just spread the confusion, so the type itself gets the clearer name `ObjectList`. Every reference across the project then moves to it in one pass.

This is purely mechanical. In this file I update the field type, both constructor calls and the `attachItem` parameter. `attachItem` probably overrides a base-class method, so its signature has to match whatever the base class declares after the rename. The same goes for `ChoiceGroup.resetState`, which calls `super.resetState`. `SearchField.register` and any other overrides still need a look so that no overload is left behind. There is no new behaviour to test. A clean compile, plus the existing filtering, split and hook behaviour still working, is the real check.